The article list fragment still builds its first-page and next-page loads from the project's own operator wrappers (CallableTask, ConsumerTask, ActionTask, TrailingActionTask). Those wrappers are being retired across the app in favour of plain RxJava 3. The shared transformers the fragment composes with, such as ComputeTransformer, are also moving to the standard transformer interface. Both load paths should be written in the standard RxJava 3 style and keep their behaviour. That means the 5-second timeout, the thread switching, the progress/handler callback on subscribe, and the two view callbacks when the load ends.

Right now each load is a nested stack of wrappers. A CallableTask wraps MultiTaskCallable (first page) or ArticleQueryCallable (next page) and gets a 5-second timeout and ComputeTransformer. ConsumerTask attaches an ArticleListHandler, ActionTask attaches one ArticleViewRunnable, and TrailingActionTask attaches a second one. Reading the names against ProgressTransformer, which is being converted the same way, the three wrappers line up with doOnSubscribe, doOnTerminate and doFinally. So the natural rewrite is a linear chain: Observable.fromCallable, then timeout, compose, doOnSubscribe, doOnTerminate, doFinally. The same handler and runnable indices stay: 3, 2, 3 for the first page and 0, 0, 1 for the next page. The wrapper imports go, and the RxJava Observable import comes in.

I keep the operator order the same as the nesting. The timeout sits before the compose, so it measures the callable's own run. The side-effect hooks sit after the compose, so they fire on whatever thread ComputeTransformer hands them. That transformer now does subscribeOn on the computation scheduler and observeOn on the main thread. It has to implement ObservableTransformer so that compose accepts it. I considered pushing the hooks through a shared transformer like ProgressTransformer, but these hooks are fragment-specific, so inline operators are clearer.

The edge cases are the two end-of-load hooks. doOnTerminate fires on complete or error, including a timeout error, but not on dispose. doFinally fires on all three. That split should match what ActionTask and TrailingActionTask did, but I need to check against the old classes that this is really how they behaved. The surrounding code still has to accept a raw Observable: the lifecycle-owner binding, the dispose of firstPageSubscription, and whatever subscribes `task`. That needs a look. Tests should pin three things. First, the subscribe hook runs once per load. Second, a timeout past 5 seconds reaches the terminate hook. Third, disposing mid-load runs only the finally hook.